After the confirm window is cancelled and removed from the scene, its invisible confirm and cancel buttons still react to taps. Tapping where the confirm button was, next to the level buttons, can trigger a reset. A closed window should ignore touches entirely.

In ConfirmWindowBase, each button's onAreaTouched override calls super and then acts on finger up. Finger down on the first button only plays the click sound, if that sound is loaded. Detaching the window from its parent does not appear to unregister these touch areas. So a tap on a button's old area still runs the handler even though nothing is drawn there. Unregistering and re-registering the areas on every display and close would mean keeping both in step and probably touching the display code. A simpler fix is a check at the top of both overrides: if ConfirmWindowBase.this.getParent() is null, return false. The touch then passes through to whatever lies underneath, such as the level buttons.

The guard comes before super, so the button does not react at all while the window is closed. A window shown again gets a parent back and works as before. The test taps the confirm button's old position after a cancel and checks that the level count stays at one.